The icon or image value that composable lambda holders such as UnspecifiedConstraintsElement receive and pass on is typed as AppBarMediumFlexibleTokens. It should carry a Compose Multiplatform DrawableResource instead, so callers can hand over drawable resources directly and every holder agrees on one type.

Today UnspecifiedConstraintsElement is a Function2 holder. It stores an AppBarMediumFlexibleTokens in its tokens field, along with a String key and a State, and its constructor takes those three in that order. The comment says it later forwards the composer and an unboxed int to UnionInsetsConsumingModifierNode.write. The value that field carries is really a drawable. The same move to DrawableResource is happening in TokensContent, ContentPaddingComposable, TraversablePrefetchStateNode, ColumnContent, TokensLayoutContent and others, so this class has to follow or the call sites will no longer type-check.

I will switch only the field type and the constructor parameter to org.jetbrains.compose.resources.DrawableResource and add the import. The constructor parameter name and the argument order stay as they are, which keeps the change small. I have not confirmed that UnionInsetsConsumingModifierNode.write now accepts a DrawableResource. That needs a look, along with any place that builds this holder. A test should check that the given resource, key and state reach write unchanged.